WeChat sign-in on the login screen does nothing once the user approves or cancels in WeChat. The answer comes back over the event bus, but the login screen never receives it, so the user is left on the login page with no error and no progress. The screen also uses old names for the analytics logging call and the auth listener's cancel callback, so it no longer matches the shared helpers. WeChat login should complete, cancel or fail just as QQ and Weibo do, and the screen should stop listening once it is destroyed.

Today `setupViews` creates the `SocialAuthManager` and wires the three social buttons. QQ and Weibo report back through `authListener`, either directly or through `onActivityResult`. WeChat works another way. Its result comes back as an `AuthData` object, and the activity already has handling for it: a positive `socialType` leads to `fetchUserInfo` for platform 1, -2 leads to a cancel, and -4 leads to `onFailure` with a WeChat authorization-failed message. Nothing ever registers the activity with `EventBus`, though, so that handling is never called. That is the whole WeChat bug. The same gap probably applies to the signed-in event (`EmptyHolder`), which `MainActivity` now also listens for so it can refresh its content.

The fix is to register with `EventBus.getDefault()` and unregister in a new `onDestroy`. The main choice is where to register. The lifecycle pair the code suggests, `onStart`/`onStop` or `onResume`/`onPause`, would be wrong here. While the user is inside WeChat, the login screen is in the background, so a result posted then would be dropped. Tying registration to the activity's life, from `setupViews` to `onDestroy`, keeps it listening for the whole time WeChat can answer. `AccountActivity` needs the same treatment for its binding flow, and it gets the same create/destroy pairing, so the screens stay consistent.

Two names also change. The analytics helper is called as `LogEntry.log` instead of `LogEntry.record`, which matches how the retroactive sign-in screen now calls it. The listener's cancel method becomes `onCancel` instead of `onCancel2`. I still need to check that `SocialAuthManager.AuthListener` really declares `onCancel`. If it doesn't, the anonymous class won't compile, or it will quietly stop overriding the method. The -2 branch of the WeChat handler has to call the renamed method too, so that a cancel inside WeChat still reaches the listener.

There are some edge cases to check. If `setupViews` could ever run twice on the same instance, registering twice is probably an error in this EventBus, so I want to confirm it runs only once per activity. Unregistering in `onDestroy` when registration never happened should be harmless, but I'll check that as well. `EventBus` also needs the subscriber to expose at least one event method matching its naming convention, so the existing `AuthData` handler has to follow that naming for registration to work. I call `super.onDestroy()` before unregistering. The order doesn't matter much, because there's nothing after it that depends on the bus.

Nothing else in this file has to change for QQ and Weibo. Their `onActivityResult` path stays the same, and so do the username and password length checks (6 to 20 characters) in `onLoginClick`. Other screens that post or receive these events are changing alongside this one. `MainActivity` now registers for `EmptyHolder` and refreshes its content. Those changes use the named `EventBus` methods such as `post`, and the login screen should follow the same pattern.

A test should cover the three WeChat outcomes. It should post an `AuthData` with a positive `socialType` and check that `fetchUserInfo` is called for platform 1. It should post one with -2 and check that the listener's `onCancel` fires. It should post one with -4 and check that `onFailure` receives the WeChat failure message. It should also confirm that the activity still receives the event while it is stopped, and that after `onDestroy` a posted `AuthData` no longer reaches it.